On the fourth add-product screen, entering a price that is not a number (for example "abc" or a lone ".") crashes the app once the save request succeeds. A failed save also does nothing visible, so the user cannot tell it did not work. Invalid prices should be caught before sending, and a failed save should tell the user.

Right now the click handler returns early only when `price` or `gybz` is empty, then posts the request. In `onSuccess` it rereads `mPrice.getText().toString()` and passes it to `Double.parseDouble`. Any non-numeric input therefore throws a NumberFormatException inside the callback, after the server has already accepted the data. `onFailure` is empty, so a network or server error leaves the user with no feedback.

I will parse `price` up front, next to the emptiness check, and return if it throws. That way bad input never reaches the server, and the callback cannot crash. I am keeping the same silent early return the empty check already uses, though a message would be friendlier. In `onSuccess` I will parse the already-validated `price` local instead of reading the field again, so the value stored is the one that was checked. It is probably effectively final for the anonymous class, but that still needs a look. `onFailure` gets a short Toast saying the save failed, which needs the Toast import. A test should show that "abc" sends no request, that "12.5" saves 12.5 on success, and that a failure shows the message.